When a till pays by card through the SureSwipe terminal, the card reader library's reconnect task appears to keep running once the sale is done, and each card sale may add another background thread. That leaks threads and resources over a long shift. A card sale should finish without leaving any extra reconnect thread alive, and a regression test should guard this.

The payments tests already drive a card sale end to end. They set up the till with a card terminal, press Drinks and Cola 330ml, tap Pay and pay by card. Then they check the stored tender and its "SureSwipe" reference. None of them looks at what the card reader library leaves behind. The library runs a reconnect task, app.eft.protocol.ReconnectTask, on its own thread. Whether the app stops it after the payment still needs a look in the payment code. The test is where I can state the rule plainly.

I'll count live threads whose stack traces contain a frame from that class, using Thread.getAllStackTraces and Arrays.stream over each stack. I take the count after tapping Pay and before paying, not as an absolute zero. That way a reconnect thread the terminal legitimately holds while connected isn't treated as a leak. Then I wait for the tender line matching "SureSwipe [0-9A-Z]{6}" to appear, so the sale has really finished, and assert that the count equals the earlier one. Matching on the class name keeps the test independent of thread names, which the library may not set.